When a coupon card view in the recycler list is reused for a different coupon, the background image request from the earlier bind keeps running. It can finish late and paint the old coupon's background onto the new card. Cleared images can also stay set on the container after Glide releases them. Each card should show only its own background, or the default placeholder, and never a stale or released drawable.

Right now, bindVH in CouponNTakeOneVH starts a Glide load into an anonymous CustomTarget whenever the url is non-empty and the context is not destroyed. Nothing keeps a reference to that target. Because the view holder is recycled, an earlier request can still be in flight when the next bind starts. If it completes afterwards, onResourceReady sets the old coupon's image as the container background. The empty-url branch clears the background, but a pending load can overwrite it again. onLoadCleared is also a no-op, and its comment says so outright. When Glide clears the request and gives the bitmap back to its pool, the container keeps drawing a drawable it no longer owns.

My plan is to store the current target in a field and clear it through Glide.with(context).clear at the start of each bind, then null the field before any branch runs. That way the empty-url path also cancels the old load. The clear has to be skipped when ExtendUtil.isContextDestroy(context) is true, the same guard the load already uses. Clearing on the holder's own target is simpler than giving the container its own view target. The load needs a CustomTarget because it sets a background, not an image. onLoadCleared should set the background to the placeholder, which here is user_bg_coupon_n_take_one_default. A test should rebind one holder from a url to an empty url or a different url. It should then check that the first request's late result never lands on the container.